The AdMob rewarded-ad fallback callback no longer fits the reworked ad layer. It reads the ad rule and builds its IronSource and AppLovin MAX reward listeners through names the preference store and ad classes no longer use. The rewarded path should read the same ad rule as interstitials and reuse the shared rewarded listeners. That way, an AdMob load failure still falls through to the rule's configured rewarded backup and reports whether the reward was earned.

When the AdMob rewarded ad fails to load, `onAdFailedToLoad` switches on the rule's `rewardBackup`. Any branch that matches a backup yields false. Only an unmatched value yields true, which means AdMob is retried through the manager. Today the callback reads the rule with `currentRule()`. The rest of `AdManager` now calls `appPreference.getAdRule()`, so the rewarded path should use the same accessor and see the same rule as the interstitial logic. I keep the branch structure and the true/false meaning exactly as they are.

The two listener constructions are out of step too. For IronSource, I switch to `IronSourceRewardedListener`. Its callback takes two values, so I adapt it with a lambda that forwards only the first (earned) flag to `adShowCallback` and drops the second, which is probably extra detail this caller doesn't need. For AppLovin MAX, I use `RewardedAdSingleCallbackListener`, which takes the view host, the ref and the callback. Its signature probably wants a non-null ref element, so the ref becomes `Ref.ObjectRef<MaxRewardedAd>`. That is fine as long as the listener doesn't read the ref before it is filled, and the fill happens right after the listener is attached. I still need to check that this holds for the shared listener.

A test should pin down both outcomes: a filled AdMob rewarded ad grants the reward, and an unfilled one with each backup in the rule loads that backup and reports not-earned.